ToastHandler checks for a bare literal 1 to decide which messages become toasts. The sender defines that message code under its own name in MainActivity. The two values can drift apart silently. The toast handler should follow the sender's definition, so the link between them stays visible and cannot break unnoticed.

Right now ToastHandler.handleMessage traces every message. When msg.what equals the literal 1, it casts msg.obj to a String and shows a short toast, but only if CameraFi.getShowToastMessage() allows it. MainActivity already holds the same value as USB_MESSAGE_WHAT. That constant is private, so the handler can't refer to it and repeats the number instead. If someone renumbers USB_MESSAGE_WHAT, the toasts would quietly stop appearing.

I'll make USB_MESSAGE_WHAT public and compare against MainActivity.USB_MESSAGE_WHAT. I'll also update the class comment so it names the constant instead of the number. I'm not moving the code into a new shared class, because MainActivity is already imported here and owns the value. The value stays 1, so behavior is unchanged. The same cleanup applies to the watermark buffer size that PreviewStarter hard-codes, which should use CameraFi's existing constant. A test should post a message with USB_MESSAGE_WHAT and check that it toasts, and post another code and check that it is only traced.